The shop intro screen keeps its product categories in a list field called `types2`, and the JSON parsing loop reads each entry into a local named `jsonObject2`. These numbered names suggest a second or duplicate list that does not exist, which makes the parsing code and the pager adapter harder to read. Please give them plain, descriptive names. The screen should look and behave exactly as it does now.

The activity fills the `types2` list from the "type_list" array in the response. For each element it reads "typename" and "type_id" and builds a `Types` object. If the list is non-empty, it sets a `MyPagerAdapter` on the pager, sets the offscreen page limit to the list size, and binds the tabs. The adapter reads the same field in `getPageTitle`, `getCount` and `getItem`. The only thing wrong is the names. `types2` implies there is a `types` somewhere, and `jsonObject2` only separates itself from the outer `jsonObject` by a trailing digit.

I'll rename the field to `types` and the loop local to `jo_type`, which follows the existing `ja_type_list` prefix style. The field is private, so every use is inside this class: the declaration, the parsing loop, the size check, the offscreen limit, and the three adapter methods. I still need to check that no local or parameter called `types` exists in any part of this file I haven't read, where it would shadow the field and quietly change which list is used. Within the loop, `type` stays as the name for a single item, so there is no clash there.

Behaviour stays the same. The same keys are parsed, the same empty-list guard applies, and each fragment gets the same type id and shop id. No new unit test is needed. A quick check should be enough: the class compiles, and a shop with several categories still shows one tab per category with the correct titles.